The Weibo registration/login listener leaks database cursors. In one branch the cursor is closed only inside the block that handles a found row, so an empty result leaves it open. In other paths the cursors are never closed before the database is closed. This wastes resources and can trigger Android leaked-cursor warnings. Every cursor should be closed on every path.

In the first case of the message handling, `cursor.close()` sits inside the block that runs only when a row is found. An empty query skips it and leaves the cursor open. Further down, the login flow inside the thread queries with `cursor` and `cursor2`, and the later method queries with `cursor2`. They walk the rows into `writing_list` and then call `DAO.getDB().close()` without ever closing the cursors. That is the leak.

The smallest fix is to close each cursor right after its last use and before the database is closed. For the first case, I move the close out of the conditional so it runs whether or not a row came back. I considered try/finally blocks, but they would mean restructuring these long switch branches. Closing after iteration matches the existing style, though an exception thrown mid-iteration would still leak. A test should run a query with no results and one with results, and check that each cursor's `isClosed()` is true afterwards and no leak warnings are logged.